The key built in the form class:qualifier:scope gets its class portion from an unclearly named helper, `R6.a_2.a(clazz)`, which makes the key format hard to read and check. The class portion should come from Koin's standard full-name resolution for a `KClass`, so keys are clearer and match how Koin names classes elsewhere.

The key function in `AnalyticsTracker`'s companion builds a string from the `KClass`, the optional `Qualifier`'s value (empty when null, keeping both colons, as in "X::scope") and the scope qualifier. Today the class part comes from `R6.a_2.a(clazz)`, a call whose purpose is unclear from its name. Koin already ships `getFullName()` in `org.koin.ext` as an extension on `KClass`, so I import it and call `clazz.getFullName()` directly. I leave the qualifier and scope handling alone. That keeps the documented format and the null-qualifier case exactly as they are.

I don't want key strings to shift, so I still need to confirm that the old helper returned the same thing as `getFullName()`, which is probably the qualified name. I also need to check whether other files still call `R6.a_2.a`. A test should fix the exact output for a known class, with and without a qualifier, including the double-colon form.